The map fragment's factory code builds its arguments in a local variable called just `b`, which says nothing about what it holds. The name should describe the arguments bundle, so readers can follow the code easily. Behaviour must not change.

In NewMapFragment, when `findFragmentByTag` with MAP_FRAGMENT_TAG plus the store id returns null, the code creates a new NewMapFragment. It fills a Bundle named `b` with the store under SELECTED_STORE and `user_location` under USER_LOCATION, then passes it to `setArguments`. The logic is fine. The only problem is the one-letter name, which is out of step with the descriptive names around it, such as `fragment` and `fragmentManager`.

I'll rename the local to `bundle`. It is short and matches its type, and that is enough for a variable that lives for four lines. A longer name like `arguments` might be confused with the fragment's own arguments, so I'll avoid it. The variable is scoped inside the null check, so nothing else refers to it and nothing else needs to change. The visibility check and the transaction stay as they are. No new test is needed. Existing coverage, if any, should still show that the fragment receives the same two parcelables under the same keys.